After an expense is saved from this calculator screen, the result callback goes through the presenter's eventBus rather than the hosting activity. The sibling expense screens are switching to report created and updated expenses to their host. This screen should report to its host the same way, so the results reach the activity consistently.

On success, SaveResultConsumer checks isNew. For a new expense it shows the create message, copies the server-assigned id from entity.getExpenseId() into presenter.expense, and calls onExpenseCreated with that expense and entity.plannedExpense(). Otherwise it shows the update message and calls onExpenseUpdated. Both calls go through presenter.eventBus. Elsewhere the listener interface renames its callbacks to onExpenseCreated and onExpenseUpdated, and CalculatorExpenseActivity implements them to put the expense, and the future expense only when one exists, into a result Intent. So the receiver here should be the host, reached through presenter.host.

I keep the order as it is, setting the id before onExpenseCreated, so the host receives the expense with its id. I leave the success messages and the update branch's id alone. plannedExpense() may be null, and the activity already handles that. The presenter probably needs a host field of the listener type, set from the activity, and any leftover eventBus wiring needs a look. A test should check that a create calls host.onExpenseCreated with the new id already set, and that an update calls host.onExpenseUpdated with the id unchanged.